The adapters that bind list rows still cast the result of the view holder's `getView` by hand, for example `(ImageView) holder.getView(...)`. These casts and the imports kept only for them are noise and raise redundant-cast warnings. I want them gone with no change in how the image and title rows render.

In `StoreCategoryFragment`, the `convert` method of the `CommonAdapter` fetches `R.id.typethird_image` and casts it to `ImageView`. It then passes it to `GlideImageLoader.displayImage` along with `model._picpath`, `true` and `3`. The `android.widget.ImageView` import exists only for that cast. `getView` probably returns a generic type parameterised on `View`. If so, the compiler infers `ImageView` from the loader's parameter and the cast is redundant. Once the cast goes, the import is unused and I drop it.

Target typing inside a method-argument position needs Java 8 inference. I still need to confirm the source level. I also need to check that `displayImage` has no overload taking a broader view type, because that would make the call ambiguous or pick a different method. The same cleanup applies to the other adapters that use the same pattern.

Behaviour should not change. The compiler still inserts the checkcast, so a wrong view type would fail at the same point it fails today. The main check is that the project compiles cleanly and that category images still load with the same arguments.